The contact list adapter inflates its row layout and looks up the name, phone and note views using bare numeric resource IDs. These literals are unreadable and break silently if resources are renumbered. References should go through the project's generated resource names so the code stays correct and readable.

In ContactAdapter.d, the holder creation inflates the layout with the literal 2131427376 and fetches three TextViews with 2131231228, 2131231229 and 2131231230. Nothing ties those integers to actual resources. Any change to the resource set can shift the generated values, and then the adapter inflates the wrong layout or gets null or wrong views without any compile error. The fix is to import the app's R class and refer to R.layout.item_contact and R.id.contact_name, contact_phone and contact_note. I still need to confirm in the resource files that these names exist and match the current numbers.

I keep the existing structure as it is: the views are still looked up once per holder and stored on ContactViewHolder, so binding doesn't change. The behavior should stay identical. A test should inflate a row through d and check that nameText, phoneText and noteText are non-null and are distinct views.